The activity-navigation helper class reads poorly. One method reaches a static constant through an instance, which draws a compiler warning. Two methods name their Intent with a single opaque letter. Tidy these spots so the code is clearer to maintain, without changing behaviour.

In openURL the action is set with intent.ACTION_VIEW. That reads the static constant through the local instance. It works, but compilers and linters warn about it, and it hides the fact that ACTION_VIEW belongs to the Intent class. Referring to it as Intent.ACTION_VIEW resolves to the same constant, so the URL still opens exactly as before. In both transformActivity overloads the Intent is called `a`, which tells a reader nothing. Renaming it to `intent` matches the name openURL already uses.

I am keeping the behaviour fixed. The bundle still travels under the "param" key, startActivity is still called on the Context, and the caller's activity is still finished only when it is non-null. Because these are pure renames inside method bodies, no caller needs to change. There is no new behaviour for a test to pin down. A compile and a quick navigation check, including the bundle arriving under "param", is enough.